On tablets, opening one game and then another leaves the first game's screen showing the wrong data. A played game's team leaders, or an upcoming game's head-to-head history, appears under the other game when the first screen is rebuilt, for example after rotation. The live game screen has related faults. A manual refresh of key facts or team stats should redraw each chart once, not stack new charts on the old ones. Also, when a game with no report is left before its report request fails, the app should quietly drop the failure instead of crashing.

`GameInfoDetailFragment` keeps `historicalResults` and `teamLeaders` in static fields so later instances can skip the web service. Today `loadHistoricalResults` and `loadTeamLeadersPlayers` check only whether these fields are null. Once any game has filled them, every other game reuses them. So if game one is open, game two is opened, and game one's activity is recreated, game one builds its table from game two's data. The cache has no idea which game it belongs to. I will store the game id next to each cached result and treat a different id as a miss. That keeps the cache's benefit for the same game and stops it leaking into others. Dropping the statics entirely would mean a network round trip on every rotation, which is more than this needs.

`LiveFactsDetailFragment` and `LiveStatsDetailFragment` have the same flaw for finished games: `playersScoreboard` and `teamsStats` are reused whenever they are non-null. They should be keyed on `getFeGameID()` the same way. The stats fragment's load path probably needs the same treatment for its live game info, and I still need to check every place those statics are read. The facts charts are inserted at index 0 of `graph1`, `graph2` and `graph3`, and nothing clears those containers, so each refresh adds another graph in front of the earlier ones. Emptying each container before adding its graph fixes that.

While I am there, I will fix the vertical size. `vUnit = 200 / (int) density` gives 66 at density 3, and below density 1 it throws and falls back to 200 dp in pixels. The two paths disagree. Computing 200 dp in pixels directly makes them agree. The flag click listeners in `GameInfoDetailFragment` are also set before the null checks on the flags, so I will move them inside.

For the crash, `GameListFragment`'s `onTaskFailed` builds the disabled-tab list for its pager even when the fragment is no longer attached. If the report request fails after the game screen is destroyed, that touches a dead activity. An `isAdded()` guard at the top is enough, since a list that is not shown has nothing to disable.

The tablet tests should pin each of these down. For the cache, I loop over a played day and an upcoming day. I open the first game in a controller and record the historical/leaders table text. Then I tap the other game, recreate the first, and assert that the text is unchanged. That covers both the leaders path and the history path. For the dropped failure, I open Serbia - France, which has no report. I capture AsyncTask work through `ShadowPausedAsyncTask.overrideExecutor`, destroy the activity, then run the captured tasks and settle. Finishing without an exception is the assertion.

For the live screen, the existing test checks the stats refresh path. I will also call the facts fragment's `getFactsData()` directly and assert that `graph1` holds exactly one child. After switching tabs, I call `getStatsData()` and assert that `graphf` still holds one. That covers the fragments' own refresh as well as the activity-level one.